AppUtils has grown duplicate helpers that do the same thing under different names. dip2px, dipToPx and dpToPx all convert dp to pixels. getCurrentTime and getCurrentDate both return the current time string. isDateExpired and isTimeElapsed, closeKeyboard and hideKeyboard, and showToastText and showToast are further pairs. Callers across the app use a random mix of these, so it is hard to know which one is meant, and each alias is one more thing to keep in step. I want one name per operation, with every caller using it and the duplicates gone. Layout sizes, toasts, keyboard hiding and saved timestamps must behave exactly as they do now.

Today dip2px holds the real dp conversion: dp times the display density plus 0.5f, cast to int. dipToPx and dpToPx only forward to it. getCurrentDate forwards to getCurrentTime, which formats the current Date with TIME_FORMAT. isDateExpired forwards to isTimeElapsed, closeKeyboard to hideKeyboard, and showToastText to showToast. Because every alias simply forwards, I can collapse each pair without changing behaviour. I move the body into the surviving name and delete the forwarder.

dipToPx, getCurrentDate, isTimeElapsed, hideKeyboard and showToast are the names I keep. hideKeyboard and showToast already own the real bodies, and the showToast(int) overload already routes through the String version. For the other two pairs I move the body into the kept name. I could make the survivors forward to hidden private copies instead, but that keeps the indirection for no benefit.

Next come the callers. In this activity, three dip2px calls become dipToPx: the cover size at 24dp, and the lyric scroll and selection offsets at 30dp. The interstitial-shown handler saves "media_ads_flag" with getCurrentDate instead of getCurrentTime. The saved string comes out identical, so the onCreate check that reads it back should be unaffected.

SingerAlbumAdapter and AppSubjectCustomTitleView switch to dipToPx. SingerSongFragment uses hideKeyboard, RingtoneSettingListener uses showToast, and ShowUpdateDialog uses isTimeElapsed. Other places probably still call the removed names, so I need to search the whole project. Any caller I miss is a compile error, not a silent change.

For tests, nothing new is needed beyond the project compiling and the existing suites passing. If I add one, it should pin that dipToPx at density 3 turns 24dp into 72px, and that getCurrentDate still produces text in the "yyyy-MM-dd HH:mm:ss" shape that isTimeElapsed parses.